The theme's light primary colour currently just reuses the palette's strong brand shade, so it doesn't look like a lighter version of the brand at all. It should be a genuinely lighter tint of the brand colour that follows the brand whenever the palette changes.

Right now `primaryLight` returns `AppColors.brandStrong`, which is a separate palette entry. Judging by the name, it is probably a more saturated or darker brand shade rather than a lighter one. That contradicts what "primaryLight" promises. Everything in this file is a getter that reads the palette on each access, and I want to keep that property. So rather than freezing a constant, I'll derive the light tint from `AppColors.brand` at read time, using Compose's `lerp` toward `Color.White` with a fraction of 0.3. This also ties the tint to the brand, so it can't drift if a palette defines `brandStrong` inconsistently.

I'm not adding a new palette slot for a light brand colour, because that would be one more value every palette has to keep in sync. The `lerp` needs the `androidx.compose.ui.graphics.lerp` import. With a fraction of 0.3, the result is 30 % of the way from brand to white, and alpha is interpolated toward 1 as well. Callers of `primaryLight` still need a look, since any that relied on the strong shade for contrast will change. A test should assert that `primaryLight` equals `lerp(brand, White, 0.3f)` for the current palette and that it updates after a palette swap.